Demo mode has no automated check that the spectrum feature works end to end. Someone could break how demo spectrum readings are turned into saved points and the demo test would still pass. The test should open the spectrum screen from the home drawer while in demo mode, take a measurement, and confirm the saved point has the expected value before demo mode is exited.

Right now the demo test builds the home activity, measures and lays out the left drawer, checks that the item at position 10 reads the "exit demo mode" string, and clicks it. Nothing in between touches spectrum. I want to cover the real path: click the drawer entry that launches the spectrum screen, take the intent Robolectric records with getNextStartedActivity, and build SpectrumActivity from it. I still need to confirm that adapter position 4 is the spectrum entry. Calling the averaging code directly would be simpler, but it would skip the demo data source and the UI flow, and those are what can actually break.

btnNext probably becomes enabled only after demo readings arrive asynchronously, so I wait on its isEnabled state with Stand.waitFor before clicking. I still need to check what unit that timeout of 30 uses. The demo readings average -90.0 and -87.5 dBm to -88.75, and with the +100 shift that gives 11.25. I assert getAvg on the first SpectrumTable row with a 0.01 tolerance, which assumes the table is empty before the click. All of this has to happen before the exit click, while demo mode is still active.